Event logging in EventEngine passes a bare priority number, 10000, to Timber. The value is meaningless to a reader and can drift out of sync with whatever the persistent log tree expects for event entries. Event logs should use a single named, shared priority value instead, so that the logger and the tree cannot disagree.

Right now logEvent in EventEngine calls Timber.log with the literal 10000 and a message made of the formatted timestamp, the event name and its JSON. That number is probably a custom priority that PersistentTree recognises to route event lines into its persisted log. Nothing at the call site says so, though, and if the tree's threshold ever changes, this line silently stops matching. The same cleanup is happening across the module: shared constants are replacing other bare literals, such as the work tag and name, the preference key, the SDK version checks, and the engine defaults.

I'll import PersistentTree and pass PersistentTree.PRIORITY_EVENT at the call site. I still need to confirm that constant exists there with the value 10000, so behaviour stays identical, and that the tree compares against it rather than against its own literal. The message format stays as it is. A test should log an event and assert that the planted tree receives it at that priority.